On the photo list screen, pull-to-refresh always reloads the "0" filter, even when the user has chosen a different filter. The screen also starts with a stored filter value that does not match that default. When the server returns a non-success code with an empty body, no error message is shown. A failed "load more" still advances the page counter. Refresh should keep the current filter, errors should always reach the user, and paging should stay in sync after failures.

The field `tag` holds the current filter type and is used for loading more, but it starts at 1, while the refresh listener hard-codes `getData("0")`. So the two disagree from the start, and any filter the user picks is lost on pull-to-refresh. I'll start `tag` at 0 so the initial state matches the default, and have refresh call `getData(String.valueOf(tag))`. That way refresh reloads whatever filter is active. I'd rather keep `tag` as the single source of truth than keep a second literal in step with it.

Both response handlers gate their whole `switch (status)` on `!CheckUtil.IsEmpty(getBean.getResponse())`. When the server returns an error code with an empty response, which is probably common, the code falls into the else branch and the `default` toast with `msg` never runs. I'll widen the condition to `status != 1 || !IsEmpty(...)`. Non-success codes then always reach the switch, and the empty-data handling stays for success only. I'm keeping the existing else branch rather than moving the toast out of the gate, so the case where status is 1 and the response is empty behaves as before.

In the load-more handler, `page` has presumably been incremented before the request. On an error code it stays advanced, so the next attempt skips a page. I'll add `page--` in its `default` branch. I should check that the else branch and the network-failure callback handle `page` consistently. Tests should pin down three things: refresh after changing the filter requests that filter; an error code with an empty body shows `msg`; and a failed load-more leaves `page` where it was before the attempt.